When files are imported onto records that already hold files, the per-record file check compares the wrong names. Records store files under each file's own name, but the check uses a different name from the preview, so counts and matches come out wrong. Separately, a sub-scene's single-plugin setting is never loaded from its configuration. Both should behave as configured.

Right now, while grouping the previewed files by record, I fill `dataIdVsFileNameMap` with `getFileName()` from each `FileImportSingleFilePreviewResultBo`. The code after that queries the entity's existing file info and compares the two, to check file counts. The records' stored files carry the file's own name, which is `getSourceFileName()` on the entries in `getFileNameList()`. The preview's file name is probably the name inside the zip. When the two differ, the comparison goes wrong. The preview result object doesn't seem to expose the source name itself. So I build a map from `getFileNameList()` keyed with `buildKey(zipName, fileName)`. That is the same key the validate results and `fileFullNameList` use, so I can look up each `fullFileName` directly. Because the key includes the zip name, the same file name in two zips of one task stays distinct. This matters now that tasks with several zips are handled per zip elsewhere. If a key were somehow missing from the list, the lookup would add null, so I should confirm both come from the same list.

While I'm in this file, the sub-scene builder reads num, size and format but never `singleplugin`, so I set it on `FileImportSubSceneBo` too. Tests should pin down two things. The first is a file whose stored name differs from its zip entry name, counted correctly against a record's existing files. The second is that a configured single plugin reaches the sub-scene.